The click handlers in our view-binding classes name their parameter `p0`. That covers `UnionProfileDialog_ViewBinding` and the bindings for the gift, wish-list, web-view and repay dialogs. The name tells a reader nothing, and it doesn't match the naming used elsewhere in the codebase. Anyone stepping through a click in the debugger or reading these classes has to work out what `p0` is.

I'd like every `doClick` override in these binding classes to use a clear parameter name for the clicked view, applied the same way across all of them. Click behaviour must stay exactly as it is today.

In `UnionProfileDialog_ViewBinding`, the constructor finds each clickable view: follow, goto, contact, chat, gift, username, manage, medal, gift, VIP, true love, guard, expend and close. For each one it keeps a reference in a `view…` field and attaches an anonymous `DebouncingOnClickListener`. Every one of these listeners overrides `doClick(View p0)` and forwards to `target.onViewClicked(p0)`. The parameter is the view that was tapped, and `onViewClicked` presumably switches on its id. The name `p0` gives no hint of that.

Nothing is broken in behaviour. The problem is readability and consistency. `p0` is the kind of name a tool picks when it has no better one, and in a debugger's variables pane or a stack trace it says nothing about the value. The same pattern appears in many sibling binding classes: `LiveSystemGiftDialog`, `LuckyStarDialog`, `NewUserGiftDialog`, `SelectGiftDialog`, `SelectRepayModeDialog`, `SelectGiftNumberDialog`, `CommonNoCloseWebViewDialog`, `AnchorSetWishListDialog`, `QueueMICSendGiftDialog` and `AnchorUserMoreWebLayout`. So the fix should be one convention applied everywhere, not a tweak to a single file.

I'll use `v`, the usual Android name for a clicked view in `onClick(View v)`. It is short, readers recognise it at once, and it keeps these one-line bodies compact. I considered something more descriptive such as `clickedView`, but every handler takes exactly one view and does only one thing, so a longer name adds noise without adding clarity. I also considered folding the repeated anonymous listeners into one shared listener. That would change the structure of every binding class and how each view is wired, which is more than this task calls for. Renaming a parameter is purely local to each anonymous class and cannot change which method runs or what argument it receives.

There are a few edge cases. `v` must not shadow anything the body uses. Inside `doClick` the only references are `target` and the parameter, and `target` is a captured final local, so there is no conflict. The outer `view` local is a different identifier, though `v` and `view` look alike. I'll keep it clear that the listener always passes its own argument, never the outer `view`, which gets reassigned as the constructor moves on. Some files use tabs or four-space indentation, such as `SelectGiftDialog` and `AnchorUserMoreWebLayout`, and I'll keep each file's existing style. Comments next to the listeners, such as the notes on debouncing, stay as they are.

Beyond `UnionProfileDialog_ViewBinding`, every other `*_ViewBinding` class with the same `doClick(View p0)` shape needs the same rename so the convention really is uniform. I should search the project for any remaining `doClick(View p0)` after the pass. `unbind()` only nulls listeners and fields and never touches the parameter, so it needs no change.

No behaviour changes, so a test should confirm that nothing moved. Performing a click on each bound view, for example the follow button or the close icon in the union profile dialog, should still call `onViewClicked` with that same view instance, once per debounce window. A compile of the whole module, plus a search showing no `p0` parameters left in these binding classes, covers the rest.